The test helper `choose(String item)` in ImagesApp cannot find entries in list dialogs that get their items from an adapter instead of a plain items array. This makes tests that pick from such dialogs fail. It should find and click the matching entry however the dialog's list is populated.

Right now `choose` takes the latest alert dialog and reads its entries through `shadowOf(dialog).getItems()`. It compares each entry's `toString()` with the wanted label, clicks the matching index through the shadow, and idles. That items array is probably only filled when the dialog is built with `setItems`. A dialog built another way, for example with an adapter, would return nothing useful, and the helper would fail to match. Some dialogs are probably switching to adapter-backed lists.

Reading the adapter from `dialog.getListView().getAdapter()` covers both cases, because the list view always has an adapter behind it. I loop over `getCount()` and compare `getItem(i).toString()`. This assumes that items' `toString()` returns the visible label; that needs a look for any custom item type. Clicking through `shadowOf(dialog).clickOnItem(i)` and idling stay the same. Tests should check that choosing works for both array-built and adapter-built dialogs.